In the star and price filter dialog, if the user unticks every star so that the selection falls back to "unlimited", the star filter code still holds the last star ticked. The filter therefore stays on that star even though none is selected. When no star remains ticked, the filter should be cleared back to unlimited.

The dialog keeps `starCodeFilter`, which is documented as "0" after the unlimited box is used and otherwise the code of the star most recently ticked. Unticking a star leaves it unchanged. There is also a branch that runs when the selection empties. It adds the unlimited checkbox's label to `selectedStarLabels`, clears `selectedStarCodes` and puts "0" into it. That branch never touches `starCodeFilter`, so the lists say unlimited while the filter value still holds a stale star code. Whatever reads `starCodeFilter` probably filters by a star the user no longer has selected. The simplest fix is to set `starCodeFilter` to "0" in that same branch, where the lists are already switched to unlimited. That keeps the current "last ticked" behaviour whenever at least one star stays selected.

I also need to update the field's comment to describe the reset. A test should tick one star and then untick it. It should check that `starCodeFilter` becomes "0". It should also check that unticking one of two ticked stars leaves the filter unchanged.